The nearby-store screen misbehaves in several ways. The "searching for nearby stores" dialog vanishes before any results arrive. Stores can appear twice when searches overlap. A bad server answer leaves the old rows on screen even though the list behind them is empty. On phones set to a language that writes decimals with a comma, showing distances can crash. I want the dialog to stay up until the search actually answers, or close promptly when there is no location fix. The list should always match the latest answer, and distances should show correctly in any locale.

Right now the repeating runnable reschedules itself and then dismisses `pd` whenever it exists. That happens as soon as the location step returns, while the store search and address lookup are still in flight. When there is a fix, that step calls `HomeActivity.gps.Update()`, clears `mStoreList`, fires `getNearestStore()`, and starts the address lookup. The store search callback only appends rows. Its catch path dismisses the dialog, clears the list and shows `tvNoItem`, but it never redraws, so the adapter keeps showing stale rows.

The duplicate rows come from where the clear happens. The list is emptied when a request goes out, not when an answer comes in. The timer keeps firing, so two requests can be outstanding at once. Both answers then append to the same list, and whichever arrives second stacks on top of the first. I'm moving the clear into `onResponse` of the store search, so each answer replaces the list rather than extending it. The event list screen has the same clear-before-request pattern with `mEventList`, so I'm moving that clear into its response handler as well. Locking out overlapping requests with an in-flight flag is an alternative. Clearing on arrival is simpler, though, and it is enough because the last answer simply wins. In the failure path I'll call `makeList()` after clearing, so the empty state the user sees matches the empty list.

For the dialog, the timer should only close it when there was no fix, because then nothing was sent and nothing else will close it. With a fix, the search answer owns the dismissal. The catch path already dismisses it, and the success path probably does too, but I'll confirm that before relying on it. I also need to check whether `Api` calls `onResponse` on network failures. If it doesn't, the dialog would stay up until a later answer arrives. There is another edge: the runnable checks `canGetLocation()` again after the location step, so a fix that appears or disappears between the two checks could change who closes the dialog. I'll keep that in mind. The comments on the resume path and on the location step also need updating to describe the new ownership.

The distance crash comes from `String.format("%.2f", ...)` using the default locale. On a device set to a language like German, that yields "0,46", and `Double.parseDouble` throws on it. Passing `Locale.US` pins the dot separator. The rounding then behaves as documented: 0.4567 shows "460m" and 1.234 shows "1.23km".

Tests should pin down several behaviours. Two search answers delivered back to back should leave a single copy of the stores. A malformed answer should leave the list empty, both in data and on screen, with `tvNoItem` visible. Distance formatting should give the same strings under a comma-decimal default locale as under US. With a fix, the dialog should stay up after a timer run until the search answers; without a fix, the first run should close it.